The series details screen (SeriesDetailFragment) no longer builds against the reorganised helper, adapter and player classes. Its imports point at old packages, and it calls helper and binding members under names that have since changed. It also writes one untyped "storage" field both as SharedPreferences and as the Realm database. The screen should build and behave as before: play, resume, favourites, trailer, season and episode lists, close and back. It also needs to hold the series' backdrops, plus the one showing now, so the backdrop slideshow can cycle through them while the page is open.

Today the fragment imports DeviceUtils, PlayerAppInfo, ListAdapter and an OK-button dialog listener from packages that no longer match the rest of the app. The new player activities import DeviceUtils from ib.player.base.helper, so I'm following that. The fragment also calls the helper as isLocalPlaylist, getResumeModels, saveSeriesPosition, setFavorite, buildSeriesUrl, loadWords and isTv. I'll switch these to the current names: isPlaylistMode, getResumeList, updateSeriesResume, setSeriesFavorite, buildEpisodeUrl, getWordModels and isTvDevice. The dialog listener becomes InstallPlayerClickListener, and the YouTube call becomes openYoutubeTrailer. None of this should change behaviour. Before the rename goes in, I still need to check each renamed method against its definition.

The storage field is the real muddle. The fragment casts holder.storage to SharedPreferences when it reads "external_player" and writes "episode_models". It casts the same field to y_2 when it looks up the SeriesModel by name or series_id. I'll read preferences from holder.preferences and do the lookups through holder.realm. For the episode list I'll call holder.gson.toJson directly instead of casting to an unclear Gson wrapper and calling h. The key "episode_models" has to stay exactly the same, because the TV series player reads the season's episodes from that JSON when the playlist isn't plain M3U. The comment about apply() being visible in-process still holds.

On the view side, the binding fields are now durationText and badgeImage instead of footerText and statusImage, and the root view comes from getRoot(). For the back key I'll call popBackStack() on the fragment manager. The close button used to go through I().o().O(); I'll route it the same way, through l().popBackStack(), so both exits behave alike. requestDefaultFocus becomes restoreFocus to match the base-class override, which I still need to confirm. The non-TV branches construct LinearLayoutManager(0). I'll pass the context explicitly, as LinearLayoutManager(j(), 0, false): horizontal and not reversed. The episode adapter's field is now called seasonNumber, but it is still fed seasonPos.

I'll rename the callbacks field from listener to activity, including in newInstance. The key handler still casts it to MainActivity to check isLoading, so that cast still throws if something else is passed. C() and x() both set an unclear R = true. That member probably no longer exists on the base class, and nothing here reads it, so I'll drop both assignments. populateSeasons and the handler cleanup stay as they are.

For the slideshow I'll add a list of backdrop URLs and the URL showing now. The list is filled from get_series_info, falling back to the series cover, and BackdropSlideshow 0 advances through it every ten seconds. The fetch now uses getSeriesInfoRaw, probably so SeriesInfoCallback can pull the backdrop paths out of the raw response. Cases to cover: a series with no backdrops, where only the cover should show without errors, and a local playlist, where no request is made and seasons come from getLocalSeasons. The pending runnables must still be removed in x() so the slideshow stops with the page. The player choice logic is unchanged: 0 is built-in, 1 is VLC, 2 is another installed app, and a missing app shows the install dialog.

Tests should check several things. Playing an episode on a remote playlist stores the season's episodes under "episode_models" as JSON that the player can parse. Toggling favourites flips badgeImage and the button text immediately. Both close and back pop the back stack. Phones lay out both lists horizontally. On TV, the built-in player launches SeriesPlayerActivity; on other devices it launches SeriesMobilePlayerActivity. The backdrop list falls back to the cover when the info has none.